The beauty settings page does not keep what the user picks. On leaving the page, the chosen beauty level and filter are handed to release helpers whose purpose is unclear. One of them is imported from a payment-related class, and the page never records the choices the way the video-call and anchor screens do when the user confirms. The page also pulls its beauty utilities and processor callback from scattered, unrelated packages. When someone sets a level and filter here, those settings should be saved on exit and apply in calls and live streams, the same as the other beauty entry points.

Right now the exit path, guarded by the `released` flag, does two things. It passes `beautyData.a` to `FaceBeautyUtils.release`. It also pulls an `n2_2` object out of `beautyData.e.g()` and gives it to `WxPayRequest.release`. What `a`, `e` and `g()` hold is unclear from their names, and a payment-request class is an odd place for beauty teardown. Nothing on this path saves the level or the filter. The call screen's `onBeautyConfirm` and the anchor view's dialog callback are being moved to a different pattern: `FaceBeautyUtils.saveBeautyLevel` takes the whole `BeautyParams`, and the selected filter, as a string from `getSelectedFilter()`, goes to `FaceBeautyUtils.saveFilter`. This page should follow the same pattern, so all three entry points store the choices identically.

I'll keep the existing `released` guard so a second teardown doesn't save twice. The new exit block will check that `beautyData` is non-null, call `saveBeautyLevel(beautyData)`, and save the filter only if `getSelectedFilter()` returns something. That mirrors the null checks the old code had around `a` and `e`. I considered keeping a release step next to the save, but nothing makes clear what it would free. The other screens only save, so I'll follow them.

The imports and setup calls have to move too. `FaceBeautyUtils`, `FaceUnityUtils` and `ProcessorCallback` come from `app.digest`, next to `BeautyManager`. The old `showDynamicSendGift`, `showGiftTipDialog` and `updateDrillTips` imports go, along with `n2_2` and `DynamicFileCheck`. `loadBeautyResources` will switch from `checkResources` with a `DynamicFileCheck.CheckCallback` to `checkPermissions` with `BeautyManager.PermissionCallback`. The call screen is also being switched from `init` to `checkPermissions` with a boolean callback, so the early return on `false` stays the same. `BeautyConfig.faceUnityUtils = FaceUnityUtils.getInstance()` becomes `BeautyConfig.instance = FaceUnityUtils.create()`, and in `initTrtcPreview` the unclear `beautyData.a()` becomes `beautyData.load()`. Other readers of `BeautyConfig` probably need a look for the field rename. The existing note about `beautyData` being dereferenced without a null check in `initTrtcPreview` still holds. It relies on `loadBeautyResources` running first, and this work doesn't change that.

A test should pin down four things. Leaving the page after picking a level and filter stores both. A null selected filter skips the filter save but still stores the level. A null `beautyData`, for example when the permission result was `false`, causes no crash and no save. Running teardown twice saves only once.